When saving from the stage dialog, the dialog closes as soon as a stage other than the first entry is picked, even if the sub stage spinner is showing and still sits on its first position. The user loses the dialog and everything typed into it before choosing a sub stage. The dialog should stay open until the sub stage requirement is met. That means either the sub stage spinner is hidden with View.GONE, or a real sub stage is chosen. This must hold for every date and amount slot the save handler covers.

Right now, in SaveClickListener, each slot branch checks only that `$stageSpinner` is off position 0 and then calls `$dialog`.cancel() straight away. After that it looks at `$subStagestageSpinner`. When that spinner is View.GONE, it goes on to `$outer`.holder.updateStageSpinner with an empty sub stage. The comments already give the rule. Only GONE skips the sub stage. A spinner that is INVISIBLE still counts as shown, and it needs a selection other than position 0. The cancel does not follow that rule. It fires before the sub stage is checked, so a visible or invisible sub stage spinner left at position 0 still closes the dialog. Whatever the code does next in that case, probably a prompt or simply nothing, the user can no longer act on it, because the form is gone.

The fix is to guard the cancel with the same rule the comments state. The cancel should run only when the sub stage spinner's visibility is View.GONE or its selectedItemPosition is not 0. The test must compare against GONE exactly, not "not VISIBLE". Otherwise an INVISIBLE spinner would be treated as skipped, which contradicts the documented rule.

I am keeping the cancel where it is and wrapping it in a condition, rather than moving it into the inner GONE and non-GONE branches. The comment notes that cancel() rather than dismiss() runs the dialog's cancel listener before the dialog closes. Leaving the call in place means the listener still runs before updateStageSpinner, just as it does today. Pushing cancel down into each sub-branch would scatter it across more spots in each of the six copies. That makes it easier for them to drift apart, and the file already warns that the slot branches must be kept in step.

That warning decides the rest of the work. Every slot branch, the first one and the ones keyed on `$amountTxt3` through `$amountTxt6` included, gets the identical guarded cancel. Nothing else in the branches changes. The updateStageSpinner calls, the `$yesRadiooerderprocess` handling and the arguments sent stay as they are. If a stage is at position 0, the outer check still skips the branch, so the dialog stays open in that case as before. Whether the not-yet-chosen sub stage case gives the user any feedback while the dialog stays open still needs a look. If nothing tells them, they may just see an unresponsive Save button.

A test should cover each slot with the stage spinner off position 0, in four cases. With the sub stage spinner GONE, the dialog is cancelled and the update goes out with an empty sub stage. With it VISIBLE at a non-zero position, the dialog is cancelled. With it VISIBLE at position 0, the dialog remains open. With it INVISIBLE at position 0, the dialog also remains open. A check that the cancel listener fires before updateStageSpinner in the passing cases would pin down the ordering too.